The GState tooltip on the summer fairy race screen, and on the other race and selector screens, does not line up with its 16x16 icon. It misses the icon's top-left edge and triggers past its right and bottom edges. Hovering should match the drawn icon exactly.

The hover check in this screen's render uses strict comparisons on both sides: mouseX above leftPos - 142 and below leftPos - 124, and likewise for topPos - 29 to topPos - 11. That takes in leftPos - 141 through leftPos - 125, which is 17 pixels. It leaves out the icon's first column and row and spills two pixels past its far edges. The icon is probably drawn as 16x16 at leftPos - 142, topPos - 29 in renderBg, as the sibling screens describe, though this screen's renderBg still needs a look. The cause is an 18-pixel span written with exclusive bounds on both ends.

I'll make it a half-open box: at or above the origin and below origin plus 16, on both axes. That keeps the origin pixel in and leftPos - 126 and topPos - 13 out. Widening only the lower bound would still leave the box too large. The same fix applies to the other race screens, and to the day and night fairy selector screens, whose icon sits at leftPos - 120, topPos + 178. Comments that quote the old ranges have to be corrected too. A test should check that leftPos - 142 and leftPos - 127 show the tooltip and leftPos - 143 and leftPos - 126 do not, with the same checks on the y edges.